Code that reaches the address singleton with `CityData.getInstance()` does not resolve today; only the `instance` property works. Both spellings should work, matching the other singletons we are aligning, and existing Java callers must keep linking. The address-lookup success callbacks also hand over the resolved regions in the wrong shape. Listeners should receive the province, city and result entries as separate arguments rather than one packed array, so a listener that reads individual positions gets the regions in order.

Today the companion object of `CityData` exposes only `instance`, a lazily built synchronized singleton. Its JVM getter is already called `getInstance`, so Java callers work. Kotlin callers written as `CityData.getInstance()` do not compile, because Kotlin does not treat property getters as callable functions. I want a real `getInstance()` function that returns `instance`. Declaring it naively would clash at the JVM level with the property getter, so one of the two needs a different JVM name. In the sibling singletons, such as `SocketManager`, `WeChatShareUtil` and `AppLocalData`, the new function is renamed to `instanceValue`. Here I am renaming the property getter to `instance` instead. That way the JVM symbol `getInstance` belongs to the function, and Java code calling `CityData.Companion.getInstance()` still resolves. I should check whether anything in Java relies on the getter as such. I should also check that the lazy initialisation, which starts the network load through init, still runs exactly once whichever entry point is used first.

The second issue is in the paths that answer `getAddressSuccess`. Each one builds `arrayOf(provinceData, …)` or `arrayOf(result, …)` and passes that array directly. The parameter is probably a vararg on `AddressCallback`. If so, a bare array is either rejected or, when the element type is loose enough, quietly wrapped as a single nested element. The fix is to spread it with `*`. There are four call sites. Two deliver two regions: the province-level result followed by `callbackListResponse[0]`. Two deliver three: province or result, then `cities`, then `callbackListResponse[0]`. Every site calls both `callbacks[pageId]` and `requestAddress.callback`, and both must change the same way.

A test should check two things. First, both `CityData.instance` and `CityData.getInstance()` return the same object. Second, a registered callback receives separate arguments of the expected count, two or three, in province → city → item order, rather than one array element. Other callers of `getAddressSuccess` in the project probably need the same adjustment, and I still need to look at them.